The animated panel content class will not build against the current animation state types. Its three animated fields (size, slide and alpha) are declared with a type, `AnimatedValue`, that the rest of the project no longer provides under that name. The class also reads those fields' current values through a `state` member that the type now in use does not have. I want the panel to compile again and keep behaving as before: the corner radius follows the slide animation, the colour follows the alpha animation, and the offset lambda is remembered against the size state.

Right now AnimatedPanelContent imports anim.AnimatedValue and uses it as the declared type of sizeState, slideState and alphaState. It uses the same type for the matching constructor parameters and for the local copy of sizeState taken inside the startGroup(149074774) block. During composition it reads the current corner size as a Dimension from slideState.state.getValue() and the current colour as a Color2 from alphaState.state.getValue(). The animation state class the project actually works with is r.k0_2, which sits in the same r package as r.m0_2 (the type of the animation field). On that class the observable state is exposed through a member called B, not state. So the type references and the two member accesses no longer resolve.

The narrow fix is to retype the three fields, the constructor parameters and the local sizeState as k0_2, replace the anim.AnimatedValue import with r.k0_2, and read the values through B. I could have added an adapter that wraps k0_2 back into an AnimatedValue-shaped object. That would mean an extra allocation per panel, and it would put another object between composer.changed(sizeState) and the real state, which could upset the remember key. Using the real type directly keeps changed() comparing the same instance the caller passes in.

The parameter order of the constructor stays exactly as it is, so call sites only need to pass k0_2 instances. Every place that builds AnimatedPanelContent still needs a look to confirm it already holds k0_2 values and not something else. The casts to Dimension and Color2 stay. That relies on B holding those types for the slide and alpha states, which I should check against how the callers set up those animations. The group key and the remember logic for the offset lambda do not change.

A test should compose the panel with real k0_2 states and check three things. The corner radius must follow the slide value, and the colour must follow the alpha value. When the same sizeState instance is passed again on recomposition, the remembered offset lambda must stay the same object; when a different instance is passed, it must be rebuilt.